When translating MT field 57B (creditor agent) into pacs.004 payment returns, the location and the "NOTPROVIDED" fallback end up in an `FIId` element under the agent. That element is not the proper place for this data. The location should go into the agent's postal address line. The fallback should go into the agent's name, so the generated XML carries the agent data in the expected structure.

Today `translate57B_CBPR_ns_BranchAndFinancialInstitutionIdentification4` creates `baseXPath/FIId` from the 57B location. If Line[1] begins with "//", it fills `FinInstnId/ClrSysMmbId` with the clearing code. Otherwise, when the location is null, it writes "NOTPROVIDED" into `FIId` again. The clearing-member branch already goes under `FinInstnId`, but the other two writes sit outside it in `FIId`. The fix is to keep the 57B data under `FinInstnId`. The location is free text about where the agent is, so it belongs in `FinInstnId/PstlAdr/AdrLine`. The "NOTPROVIDED" placeholder belongs in `FinInstnId/Nm`, which probably keeps an identification present when nothing else is.

The branching stays as it is: the location write is still unconditional, and the null check is still tied to the non-"//" case. The same pattern exists in the MT202/MT205 translations to pacs.004.001.09 and .10, including the mapping comment above the 57B call. Those must change the same way so the versions stay consistent. Tests should cover three cases. A 57B with a location should produce AdrLine. One with "//" in line 1 should produce ClrSysMmbId and no Nm. One with neither should produce Nm = NOTPROVIDED. No case should emit FIId.